The level select form still refers to the engine library's old scene classes and the old move tween. The rest of the game package is being moved to the library's current UI and tween API. Until this form follows, it will not compile alongside the updated LevelItem, GameManager, TipScreen and CollectForm. It needs to use the library's current node, animation-renderer, text-label and tween helpers. Behaviour must not change: the page indicator, the total-score display and the confirm label's slide-back must all work as before.

Right now the form imports Node, AnimRenderer and TextRenderer from com.garrilio.lib.scene, and MoveTween from com.garrilio.lib.tween. It casts the page label's renderer to AnimRenderer to call setValues, and the score node's renderer to TextRenderer to call setText. On deselect it calls MoveTween.create to slide confirmLabel back to confirmX/confirmY over 1.0f, with a ResetFlagCallback attached. The sibling classes now use com.garrilio.lib.ui.Node, Animation, Label and TweenHelper.moveTo. That leaves this form out of step: its Node type would not match the Node that LevelItem extends, and the other move tween call sites have already moved to TweenHelper.moveTo.

I am doing a straight type-for-type swap rather than reworking how renderers are reached. I keep the casts on .renderer, matching what LevelItem does now. Animation takes over AnimRenderer's setValues((byte)4, short[]) call, Label takes over TextRenderer's setText with the same "{i:fenshunumber:0:4}" format string, and TweenHelper.moveTo takes over MoveTween.create with identical arguments. Other call sites chain setCallback onto TweenHelper.moveTo, so I expect it to return something that accepts a callback. I still need to confirm that ResetFlagCallback matches what that return value expects.

Nothing else in the form should shift. The Form and PageScroller imports stay where they are. The ui.Node type has to be what findChild returns and what the scroller accepts as a child, which I should check. For testing, I'll open the level select and confirm the page indicator frame, the total score text and the confirm label's return slide. I'll also confirm that the flag is cleared when the move completes, so a second selection still works.